The password-modify input listener copies its `activity` field into a redundant local alias before reading the button helper and checking for blank fields. It should read the field directly, as the sibling listeners and observers are being tidied to do. Behaviour must stay exactly as it is now.

Right now `invoke` copies `activity` into a local named `viewActivity`. It then reads `morphingButtonUtils` through that local, throws the uninitialized-property exception for "morphingButtonUtils" if the helper is null, and otherwise enables the button when `isAnyFieldBlank` returns false. The alias adds nothing. It only makes a reader check that `viewActivity` and `activity` are the same object. The same pattern sits in the text listener, the phone OTP observers and the payment status handler, and I'm removing it there too so they all read alike.

I'll use `activity` directly in both places. I won't add a new helper. The null check and its exception message stay exactly as they are, and so does the call to `setButtonEnabled` with the negated blank check. There is one small edge case. A local snapshot would keep a consistent reference if `activity` were reassigned partway through the call, but it is probably final, and I should confirm that. Tests should check that the button is enabled only when no field is blank, and that a missing helper still throws.